The two radio-button listeners for choosing two or three cards in multi-recharge are named MultiscanCheckedListener and MultiScanCardListener. The names are confusingly similar and do not say which button each one serves. Rename them so each name states its card-count option, making the wiring easy to read.

In MultiRechargeHolder, rb_2cards gets a MultiscanCheckedListener and rb_3cards gets a MultiScanCardListener. Each listener receives the holder, the opposite radio button and t4. The doc comment on MultiScanCardListener says that selecting its button unchecks the other one by hand and sets the card count to 3. Nothing in either name ties it to two or three cards. The two names differ only in casing and one word, so it is easy to wire the wrong one to a button. I'm renaming them TwoCardsCheckedListener and ThreeCardsCheckedListener to match the buttons they serve.

This is a pure rename. Field names, constructor signatures and the onCheckedChanged bodies stay as they are, and the existing comment about listeners firing from the setChecked calls still holds. Each class file has to move to its new name. I still need to search the project for any other references to the old names. No behaviour changes, so the existing tests only need to compile and pass. If a test is added, it should check that checking rb_3cards unchecks rb_2cards and the reverse.